The "resume all" button in the downloading list does nothing for paused tasks: it only gathers tasks that are already in progress, so the ones that need resuming are skipped. Resume all should ask every listed task to continue. In the photo viewer, this button should share the current task.

Right now the default branch of ResumeActionListener takes its ids from adapter.getDownloadingIds(). That method returns only tasks whose state counts as in progress, which are exactly the tasks that need no resuming. Paused tasks never reach resumeTasks. The fix is to pass every id from getItemIds() and rely on the presenter to leave running tasks as they are. I'll update the comment to say so.

One thing to check: getItemIds() requires items to be set, so I need to confirm the list is populated whenever this button is reachable. The analytics event still fires before the ids are read.

The photo-view branch now refers to the activity's adapter field and calls onCompletedShare(taskId), matching how sibling listeners route to onCompletedFavorite and onCompletedMove. It still ignores the click when there is no adapter.

A test should show that resume all sends a paused task's id, and that the photo-view click shares the current task.